JsonUtils offers the same serializer under two names: toJson and a one-letter alias, d, which only forwards to toJson. OrderApi calls d in every request method to build the JSON body, and other API classes and the WeChat pay callback do the same. A reader who meets JsonUtils.d(params) cannot tell what it does without opening JsonUtils. We want one clearly named way to turn a request object into JSON, used everywhere, with the unclear alias gone. Request bodies must stay exactly as they are now.

Every request method in OrderApi builds its body the same way. It takes the request object (OrderDataReq, AfterRefundInsertReq, OrderConfirmBuyReq, ProductWarehouseReq, WriteFeedBackReq and so on), passes it to JsonUtils.d, and hands the resulting string to RxHttp.postJson(...).addAll(json). In JsonUtils, d does nothing except return toJson(obj), and toJson calls gson.toJson(obj). So the two names produce identical output. The class comment even says d is toJson under its short name. The problem is readability, not behaviour: a single-letter method name tells a reader nothing, and keeping two entry points to one serializer invites inconsistent use.

There are two ways to fix this. I could keep d but mark it deprecated, or rename d to something clearer. Neither is worth it. toJson already exists, is the descriptive name, and matches the fromJson that sits beside it. So I will switch every caller to toJson and delete d, and I will drop the sentence about d from the class comment so it no longer describes a method that is gone. Deleting d rather than deprecating it means the compiler reports any caller I miss, which is the check I want.

Callers are not limited to OrderApi. PartApi passes JsonUtils.d(...) straight into RequestHelper.requestObjectPost in postPartAction, getPartList, pickGoods and pickGoodsByUrl. MallApi2 uses it in its cart, coupon and list methods. WXPayEntryActivity.onResp calls it on the BaseResp and throws the result away. All of these move to toJson in the same change. Any other callers elsewhere in the project still need a search, but a build will flag them once d is deleted.

In OrderApi the edit is mechanical, and I will leave everything around each call untouched: the routes, the response classes passed to asClass, observeOn(SchedulerProvider.scheduler()), and the BaseActivity2 subscribers. Some methods build their request object locally before serializing it. The after-sale list method sets afterId only when it is non-empty. The feedback list method builds a PageBaseReq with only the page number set. The use-funds payment method builds an OrderConfirmBuyReq carrying only the id. Because toJson applies the same Gson instance that d reached, these bodies come out exactly as before, including which fields are left out when null. The unused call in WXPayEntryActivity.onResp keeps its current shape. I am renaming it, not deciding here whether it should log or be removed.

There is one edge case worth confirming. d accepted Object and forwarded it directly, so switching to toJson(Object) picks the same overload with no change in how generic or raw types are handled. Null arguments also behave the same, since both paths end in gson.toJson(null).

For testing, the key property is that request bodies do not change. A small unit test on JsonUtils.toJson, using one or two of the request types above (for example an OrderConfirmBuyReq with only the id set, and a PageBaseReq with only pageNo), should check that the output matches today's JSON, field names included. That guards against anyone later changing the Gson configuration behind toJson. Beyond that, a clean compile with d gone confirms that no caller still refers to the old name.